The DAO classes that report HTTP results to Android handlers use bare integer message codes such as 131 and 132. These are hard to read and easy to mistype or mismatch with the receiving handler. Each code should carry a readable, shared name that senders and receivers both use, and the values themselves should not change.

RelatedUserListDao posts 132 when the HTTP request fails. On a successful response it posts 131 with the parsed userList as the object, but only when that list is non-null. If the list is null, it posts an empty 132 again. The comment already explains that 132 covers both transport failure and an empty result. The numbers mean nothing unless you look at the handler, and the same pattern repeats across many DAOs (103, 101, 311/312, 119/120 and so on). I want named constants in the shared Constant class, and the senders should reference them. Giving each DAO its own private fields would not let the handlers share the names.

The numeric values must stay exactly as they are, because existing handlers probably still switch on the literals. Those handlers also need a look so they can use the same names. Behaviour should not change: failure and a null list both still map to the fail code, and the success message always carries a non-null list. A test should pin each constant to its old number and confirm which code each path emits.